The battery receiver reports unregister failures through a helper whose name is unclear, and it posts battery events through a bus accessor that other code is moving away from. Failures should be logged in a readable, standard way, and events should use the same bus accessor as the rest of the launcher.

Today `BatteryReceiver` registers itself against a `FragmentActivity`. A lifecycle observer unregisters it on destroy, and any exception there is passed to `com.google.a.a.a.a.a.a_2.v(e)`. That name is unclear and says nothing about what it does. On a battery broadcast the receiver reads the "scale" extra and posts an empty `BatteryChangeEvent` through `RxBus.get()`. I want the catch block to call `ThrowableExtension.printStackTrace(e)`, which plainly prints the trace and copes with desugared code. I also want the post to go through `RxBus.getInstance()`, the accessor that `PackageReceiver`, `NetworkReceiver`, `MainActivity` and the grid view holder are being moved to in the same sweep.

Behaviour should otherwise stay the same. The caught exception is still swallowed after printing, and the event is still posted without values. I am not touching the payload here. It is worth checking that `getInstance()` returns the same singleton subscribers use, so events are not lost. A test should confirm that a battery broadcast reaches a subscriber on that instance, and that a failing unregister on destroy does not crash.